The gift-ticket screen's state observer still reaches the activity's analytics through the old `analyticsTracker` accessor. The activity now exposes analytics under the name `analytics`, so the observer is out of step with it. It should log the same events under the new name: gift failed, gift successful, account check failed, and consent checked or unchecked. The events, their order and the screen's behaviour must stay as they are.

Today `GiftTicketStateObserver` reads `activity.analyticsTracker` in four places. On `GiftTicketErrorState` it calls `track("inbox_gift_failed", CapturedCallback(9, viewState))` and then shows the error. `EmailSentState` and `VerifyRecipientErrorState` each call `logEvent` with their event names. The consent toggle logs its checked or unchecked event before `hasChecked` goes to `flagSubject`. The activity-side property is probably now `analytics`, in line with the wider effort to give members readable names (like `dismiss()` and `setFitToContents` elsewhere). I need to confirm that rename on `GiftTicketActivity`. I also need to confirm it is the same tracker type, so that `track` and `logEvent` still accept it.

I'm changing only the receiver of each call. The event strings stay the same. So do the ordering comments ("tracked before the error is shown", "logged before the new value reaches flagSubject") and the dialog handling. I'm not adding an alias or a local variable in the observer. A one-for-one rename keeps this purely mechanical. I should search for other uses of `analyticsTracker` so none are left behind. A test should fake the activity's `analytics` and check two things. First, each state emits its named event. Second, the failure is tracked before `showError` and the consent event before `flagSubject.onNext`.